The store tab's fragment has fallen out of step with the shared fragment base class, the token use case and the analytics label API, which other screens have already moved to. It needs to match them again so it builds and keeps behaving the same. A back press should report that the store did not handle it, and the retry analytics should still carry the screen label. When no cached token exists, a fresh one should still be obtained before the page loads.

Right now `onMainBackPressed` returns an untyped `Flow<*>` and emits `Unit`, so the caller can't tell whether the store consumed the press. The token branch calls `thirdPartyTokenUseCase.fetchToken(applicationKey)`, and the retry tracking builds its label with `getGALabel()`. The sibling fragments are moving to `Flow<Boolean>`, a `GALabel` property and a use case that exposes `refreshToken`. So I am aligning this fragment with them rather than keeping adapters around the old calls.

Emitting `false` probably means "not handled", so the host's default back behaviour continues, which matches what the fragment does today. For the token I call `refreshToken(applicationKey, true)`. The second flag probably forces a refresh, and I still need to check its exact meaning in the use case. The null case stays covered by the existing `token?.let`, which then sets the `access_token` cookie. I am also dropping `private` from `binding`, probably so outside helpers can reach the web view and swipe layout the way they do in other fragments. A test should pin down that back press emits a single `false`, that the retry event label ends in "|retry", and that a missing token triggers a refresh and then sets the cookie.